In the service task delegate, the task record's mobile-support flag is set with a bare literal 1. Other flag-like values elsewhere should read consistently. The flag should be expressed through the project's shared boolean constant so its meaning is clear and stays in line with code that uses it.

ServiceTaskJavaDelegate builds a bpmTask record for a service task and fills in defaults. These include a suspension state of 0, an empty assignee-names string, priority 0, and setSupportMobile(1). The 1 there means "true", but a reader only learns that from the setter's name. The project already has a shared constants holder, NumberPool in com.vellalin.base.common.constats, which probably defines BOOLEAN_TRUE for this meaning. Using that constant names the intent and keeps this spot consistent with other places that set yes/no flags. I'll import it and pass NumberPool.BOOLEAN_TRUE.

I still need to check that BOOLEAN_TRUE has the same type and value as the old literal, so the stored value does not change. The setter should take an Integer, and the constant should equal 1. If either is off, the persisted task will differ. I'm leaving suspensionState and priority alone. Their 0 values are not yes/no flags in the same sense, so a boolean constant would not fit them. A test should assert that a service task created by the delegate still has supportMobile equal to 1.